The anomaly's leaf-breaking scan is meant to dig a path upward through leaves, doors and glass one layer at a time, checking the centre column and its four neighbours at each height. Above the first layer the z-side probes are wrong. They stay at y+1 and drift outward to z±2, z±3 and z±4. So the anomaly smashes blocks several metres to the side at foot level instead of the ones directly beside it as it climbs. Make every layer probe its z neighbours at z±1 on that same layer, just as the x neighbours already do.

The procedure is one long if/else-if chain. At the base layer it tests (x, y+1, z), then x+1, x-1, z+1 and z-1, all at y+1. For each candidate it checks the block state against the minecraft:leaves, minecraft:doors and the_anomaly:glass tags. It breaks the first match without drops and returns true. From the y+2 layer upward the x probes rise correctly to (x±1, y+n, z). The z probes do not. They read (x, y+1, z±n), so at layer y+2 they look at z±2, at y+3 at z±3, and at y+4 at z±4, all still at foot height. The comment above the first branch describes this outward drift as if it were intended.

This is a coordinate slip in the z branches. The layer index was put in the z offset instead of the y offset. The effect in game is that the anomaly breaks a leaf or glass pane up to four blocks away along z at foot level, which has nothing to do with the space it is trying to climb through. It may also leave the blocks right beside it on the upper layers untouched. The x axis shows the intended shape: neighbour at ±1, height equal to the layer.

The fix is to rewrite each affected z pair so layer y+n probes (x, y+n, z+1) and then (x, y+n, z-1). That applies to y+2, y+3 and y+4. I keep the order inside each layer unchanged: centre, x+1, x-1, z+1, z-1. The order decides which block breaks first, and callers or tests may depend on it. I also rewrite the comment so it states the symmetric pattern and gives the y+3 example as (x, y+3, z), (x±1, y+3, z) and (x, y+3, z±1). The old comment would now be actively misleading.

I could collapse the whole chain into a loop over layers and offsets, which would make this kind of slip impossible. But that is a larger restructure of a generated-style chain that continues to at least y+5, and I want the change to be minimal and easy to review. Each fixed branch still tests all three tags and breaks the same position it tests. I need to keep those coordinates consistent within each branch, since a mismatch between the tested and broken position is exactly this bug again. The y+5 layer onward, and anything later in the chain, still needs a look for the same drift.

Edge cases: a block at the old positions, such as (x, y+1, z+2), will no longer be broken by this scan. That is the intent, but anything that relied on the anomaly clearing sideways at foot level will change. The y+1 layer's z±1 probes are already correct and stay as they are. Because the chain returns on the first hit, moving the z probes up changes priority only within their own layer. A block at (x, y+2, z+1) is now chosen before anything at y+3.

A test should place a leaf block at (x, y+2, z+1) with nothing else breakable and confirm that it is removed and the call returns true. It should also place glass at the old spot (x, y+1, z+2) and confirm it survives. Another case is a door at (x, y+4, z-1) with a leaf at (x-1, y+4, z), to check that the x-1 probe still wins over z-1 on the same layer.